The background task that loads leaderboard high scores is harder to read than it needs to be. The latch is built with a count written as a sum of ones rather than a plain number. One pending-result variable holds the all-time, weekly and daily top-score requests in turn, yet its name says "all time", which misleads anyone reading the weekly or daily blocks. The connection-failure handler also calls a method and throws the result away. This is a readability cleanup only. Loading, counting down and error handling should behave exactly as they do now.

In doInBackground a HighScores object is built and a CountDownLatch is created with the expression 1 + 1 + 1 + 1 + 1 + 1. Then a single PendingResult<Leaderboards.LoadScoresResult> variable named pendingAllTimeResult is assigned three times. Each assignment is a Games.Leaderboards.loadTopScores call for R.string.high_score with COLLECTION_PUBLIC and a max of 1, and the time spans are TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and TIME_SPAN_DAILY. A result callback is attached after each one. The name fits only the first use. In onConnectionFailed, result.getErrorCode() is called before the hasResolution check, and its return value is never used.

My plan is to write the latch count as the literal 6. It is the same value, so the number of countDown calls the latch waits for does not change. I could pull the count into a named constant, but the tally of requests already lives in the method body, so a plain literal is enough. I will rename the shared variable to pendingTopScoresResult, because every assignment is a top-scores load whatever the time span. I thought about giving each span its own variable (all-time, weekly, daily). That adds three declarations for no gain, since each PendingResult is used only long enough to attach its callback. A neutral name for the one reused variable is the smaller change. The getErrorCode() call has no visible effect, so I will delete it and leave the hasResolution branch as it is.

There is one thing to check. The count of 6 must still match the number of places that call countDown on the latch across all the callbacks and any other requests in this method. Those are probably the three top-score loads plus other loads further down. This cleanup does not change that relationship, but I still want to confirm it once by reading through the method. The rename also has to reach every reference, including the setResultCallback calls, or the file will not compile.

Since behaviour should not change, a test only needs to show that the high-score load still finishes. Each leaderboard query should fire once, with the same time span and collection as before. The latch should reach zero after all six results arrive, and the HighScores object should be filled in as before.